Sharing a web page from the browser's share menu to a group fails at the moment of sending. That path has no forwarded chat message behind it. The page should arrive in the chosen conversation as a rich message carrying the page's title, link and image.

In ShareUtil the outgoing Message copies its content from the message being forwarded, with message.getContent(). A page shared from the browser menu has no such message, so message is null here and the send probably fails with a null-pointer exception. The fix belongs at the point where the content is chosen. When message is null, I build a RichContentMessage from the ShareInfoModel: the htmlTitle as the title, the url as the content, the imageUri as the image, and the url again as the link. When a message exists, forwarding stays as it is. Branching here lets one send path serve both cases instead of adding a separate method for pages.

ShareInfoModel has a setter for imageUri but no getter, so it needs getImageUri(). The image may be null for pages that have none, and RichContentMessage probably has to tolerate that, which still needs a look. A test should open a page, share it from the menu, and pick a group. It should then check that the sent content is a RichContentMessage whose title and url match the page.